In the VIP combo price list, the old-price text renders badly. Setting or clearing the strike-through wipes out the text's other paint flags, anti-aliasing included, so the price looks jagged. Toggling the strike-through should affect only the strike-through and leave the text's existing rendering untouched, so prices stay smooth in every row.

Right now ComboVIPAdapter handles the old-price TextView's paint with setFlags in both price branches. When a goods_price_detail exists it calls setFlags(0). When only goods_price exists it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, both calls wipe anti-aliasing and any other flags the TextView had. The comment above the first call already admits this. Since these adapter rows are recycled, the loss persists across binds. I'll read the current flags with getFlags() and clear the strike-through bit with & ~Paint.STRIKE_THRU_TEXT_FLAG, or set it with |, so no other bit changes.

Calling setPaintFlags on the TextView would also work. Keeping getPaint().setFlags matches the existing style and changes the least. The else branch only clears the text and leaves the flags alone, and that doesn't change here. Its comment says earlier flags carry over, so I'm not touching that path. I'll rewrite the first comment to describe what the code now does. A test should bind a detail row and then a plain-price row into the same holder. It should check that ANTI_ALIAS_FLAG stays set throughout and that the strike-through bit appears only on the plain-price bind.